When the annotation processor compiles the generated Badge.java with javac and javac fails, the build still reports success. The process exit code is ignored, the source file is deleted, and a misleading "We created it !" warning is printed. A failed javac run should fail the compilation with a real error, and the generated source should be kept so the failure can be inspected.

Right now the processor starts javac through Runtime.exec with the TreasureInABottle code-source path as classpath, inside the generated directory. It calls p.waitFor() only so the source still exists while javac reads it, and it throws the return value away. After that it deletes the file unconditionally and prints a success warning. Any exception inside the try, including a failure to start javac, is only logged with Diagnostic.Kind.WARNING, and a warning never stops the build.

I want to check the exit code right where the wait happens. If it is nonzero, I throw an IOException that carries p.exitValue(). That sends control into the existing catch before file.delete() runs, so the source stays on disk for inspection. In the same catch I raise the messager message from WARNING to ERROR, so javac marks the compilation as failed. This also covers the other exceptions that already land there. Throwing lets one catch path handle every failure, which is simpler than a separate branch that repeats the message. I need java.io.IOException imported. A test should show that a Badge.java that does not compile leads to an ERROR diagnostic and leaves the file in place, while a valid one still gets deleted.